The pinpad keyboard code uses raw numbers like 48 through 57 for digit characters. This happens both when mapping a digit to its slot in the fixed key table and when filling the ordered key layout. Readers have to decode these values mentally, and a wrong number is easy to miss. Write them as the digit characters they stand for, with no change in behaviour.

In the random-layout routine, each byte of text is turned into a digit by subtracting 48. A digit of 0 maps to pos 10 * 8. Any other digit d maps to (d - 1) * 8, and eight bytes are then copied from fixed into random at that offset. In onKeyboardShow, orderedKeys starts as a copy of key. Indices 0 to 8 are then overwritten with 49 to 57, and index 10 with 48. These are the ASCII codes for '1' to '9' and '0', and that is the whole point of them, but nothing in the code says so. I write them as '0', '1' and so on, including the subtraction inside the pos log message. The arithmetic and the stored bytes stay the same because the values are identical.

The one thing to check is typing. If orderedKeys is a byte array, assigning a char literal still compiles, because these are constants that fit in a byte. Subtracting '0' from text[i] promotes to int just as subtracting 48 did. Indices 9 and 11 keep whatever key held, exactly as before. A test should pin down that the ordered layout bytes and the fixed-to-random copy offsets for each digit 0 to 9 match the current results.